The native ad load and failure callbacks currently update the manager's state (the held ad, load time, loading flag) and report analytics on whatever thread the ad SDK delivers them on. That state should only change on the manager's own thread, so that concurrent access cannot corrupt it or race with other operations.

Right now onNativeAdLoaded reports the load through RequestUtils.postAdvertLoaded, destroys the old ad, assigns nativeAd, sets loadTime and clears isLoadingAd, all directly inside the SDK listener. The onAdFailedToLoad path likewise calls postAdvertError and resets isLoadingAd inline. Those fields are probably read and written elsewhere in the class on the thread behind threadHandler, so callback-thread writes can interleave with a show or load check there. The comment relies on only one NativeAd being held, and that only holds if the swap cannot race.

The simplest fix that matches the existing threadHandler is to post each callback's reporting and state updates onto it, rather than adding locks or volatile fields, because it serializes all state changes on one thread. The reporting calls move along with the state updates, so ordering stays consistent. A test should deliver the callbacks from a foreign thread and check that nativeAd, loadTime and isLoadingAd change only after the handler runs. It should also check that a failure still clears isLoadingAd.